The preview screen's view binding does not build. Its generated binder for `PreviewActivity` calls a lookup helper that is not ButterKnife's, and the activity's `@BindView` fields carry no view ids. The glitch seek bar and the effect and tab lists should bind through ButterKnife's usual required-view lookup, so the screen compiles and opens. A missing view should still fail with a message that names the field.

`PreviewActivity_ViewBinding` binds three fields: `glitchSeekBar`, `effectRecyclerView` and `tabRecyclerView`. It does this through `findRequiredViewAsType` on `app.binding.ViewBindingUtils`. That helper is probably not present in the project, and this needs a check. ButterKnife's own `butterknife.internal.Utils` has a method of the same name that takes the source view, the id, a description and the class. So I only swap the import and the receiver; the ids, descriptions and target classes stay as they are. I could write a local `ViewBindingUtils` instead, but that would copy what the library already provides. It would also tie the binder to a class that ButterKnife's own generator never refers to.

The binder and the annotations must agree. In `PreviewActivity`, each bare `@BindView` needs its id: `R.id.recyclerview_effects`, `R.id.tab_recycler_view` and `R.id.seekbar_glitch`. Those are the ids the binder looks up. The same activity also calls `RecyclerViewSetup` and uses unclear `SeekParams` and listener member names, which I move to the over-scroll helper and the seek bar library's named API. A test should launch the preview screen and check that all three fields are non-null once it is bound. It should also check that a layout missing one of these views fails with an error that contains the field description, such as "field 'glitchSeekBar'".